The DAO transaction helper that inserts a list of offerings still implements an unclearly named single-argument interface (`D6.l_2`) and calls `BaseDao.upsertAllImpl`. The other DAO helpers are moving to the standard Kotlin function and continuation types and to the renamed upsert entry points. This helper should match them so the DAO layer stays consistent and compiles against the updated `BaseDao`.

Right now `OfferingInsertTxn` implements `D6.l_2` and overrides its `l` method. That method casts its argument to `u6.f_2`, treats it as the continuation, and passes the stored `dao` and `offerings` list to `BaseDao.upsertAllImpl`. The sibling helpers, such as `ActivityInsertTxn` and `ProductLoadFunction`, are switching to `kotlin.jvm.functions.Function1` with `invoke` and to `kotlin.coroutines.Continuation`. The list-based entry point they now call is `BaseDao.upsertItems`. This class probably needs the same treatment, or it will diverge from the rest and may stop compiling once `upsertAllImpl` is gone.

I'll implement `Function1` and rename `l` to `invoke`. The cast becomes a cast to `Continuation`, and the whole list goes to `BaseDao.upsertItems` the way `ProductLoadFunction` does it. The single-item `upsertItem` path is the wrong fit here, because this helper upserts a batch. Anything that creates `OfferingInsertTxn` and hands it to a transaction runner still needs a look, to confirm the runner now expects `Function1`. A test should check that `invoke` forwards the same `dao` and `offerings` and returns whatever `upsertItems` returns.